TaskDispatcher, the single adapter that routes accept, apply and onComplete calls to a callback target chosen by its type number, still casts its targets to callback types and imports that the rest of the app no longer uses. Those references have moved to other packages or been replaced by plain one-argument functions. As a result the class no longer matches the targets its callers pass, and a dispatch can fail with a ClassCastException. Each type number should again cast its target to what callers actually hand it, so playback resume, search, playlist loading and token refresh keep working.

TaskDispatcher implements ErrorConsumer, Mapper, TaskContinuation and OnCompleteHandler. It keeps an int type and an Object target and switches on the type to pick the cast. In accept, type 0 casts to RetrySuccessFunction, types 5 and 6 to PlaybackEventFunction, 8 and 9 to WorkProcessor, 16 to ListUpdateFunction, 17, 20, 22 and 26 to EventFunction, 19 to ResultUpdateFunction, 24 to LoadFunction, and every type without a case of its own to UpdateConsumerFunction. In apply, types 10, 11 and 12 and the default use StreamFunction, ConvertFunction and FetchFunction from data, and 18, 21, 23, 25 and 27 use the viewmodels function types. onComplete refreshes the Firebase token through LansaTra with a RefreshResultListener(10), and only when the pending task succeeded.

The trouble is that these names describe targets the callers no longer build. The objects that now reach this dispatcher are different. The playback resume path passes a ResumeSuccessFunction, which forwards each value to the waiting callback's onSuccess. The player UI passes FunctionDispatcher targets. The playlist side passes SearchRequestHandler, ProgramLoader and PlaylistDispatchLambda. Many view-model bodies, such as the search loader and the player's shared mappers, are plain kotlin Function1 lambdas. Any cast that names an old type fails as soon as a new target reaches it. So I point every case at the type its caller really supplies. Type 0 becomes ResumeSuccessFunction, the same as type 1. Types 5 and 6 go to ElapsedReporter and 8 and 9 to ResultForwarder. The event cases go to FunctionDispatcher, and the view-model cases go to Function1. The import block changes to match: ErrorConsumer now comes from app.rx.functions, Mapper from app.functions, StreamSource from reactive.core, PendingTask from app.delegate, and the pair type from S5.Pair (the name of that package is unclear). onComplete gets a DispatchCallback(10) in place of the old listener.

For the view-model cases I could give each one its own narrow interface again, but I won't. Those targets are ordinary Kotlin lambdas that already implement Function1. A narrow interface would mean every lambda has to implement a marker type that adds nothing. Casting to Function1 matches what is constructed. The cost is that a wrong target in those slots is no longer caught by a more specific cast. That cost is acceptable, because only the type number decides the route anyway. Where a dedicated class does exist, such as FunctionDispatcher or PlaylistDispatchLambda, I keep the specific cast so a mismatch still shows up early.

Some edge cases need care. A type that has no case in the method it is called through falls to that method's default. In accept that default now requires a Function1, and in apply it requires a PlaylistDispatchLambda. Type 12 still calls its target, throws the result away and returns NoValue.INSTANCE, so the mapper never yields null. Type 27 still returns the target's result as a Boolean. Type 7 still returns the focus handler's result, now cast to the new Pair type. onComplete still ignores a failed task and never calls tokenRefresh in that case.

Other code has to move with this. Every place that constructs a TaskDispatcher probably needs a look, to confirm that the target it passes for each type number matches the new casts. This matters most for types 0, 5, 6, 8 and 9, whose target types change outright. CallbackAdapter is being reworked in the same way, so the two classes should agree on the shared interfaces. Once nothing else refers to the old data, viewmodels and handlers types, they can probably go.

A test should build a TaskDispatcher for each listed type with a target of the intended class. It should check that accept or apply reaches the target without a ClassCastException. Type 0 should end in onSuccess on the receiver. Type 12 should return NoValue.INSTANCE, and type 27 a Boolean. onComplete should call tokenRefresh only for a successful task.